The Java UI bodies in the lotto app read Boolean Compose state by casting `getValue()` to `Boolean` inline, and the same cast is copied across many composables and actions. The loading-row spacing in the recommendation pull-to-refresh content should read its loading flag through the same shared state-reading helper the other card bodies use, so every Boolean state read looks and behaves the same.

Right now `RecommendPullRefreshContent` picks the row's arrangement by casting `this.$isLoading.getValue()` to `Boolean`. It gets 8 spacing when loading and `W.j_2.b` otherwise. The comment says the row only has children while loading. The sibling Java bodies, such as `RecommendCardContent`, `ToggleAction` and `LoadSetAction`, are moving to Kotlin-side readers in the `app.numberset` file: `readFlag`, and `getBoolean`, which delegates to it. That file is published under the JVM name `DrawHistoryScreen`. `readFlag` returns `state.value as Boolean`. This file should call `DrawHistoryScreen.readFlag` the same way, so I need to add the import.

I'm not using the `AccountScreenKt.readFlag` that other bodies call, because this content belongs to the number-set screens, and keeping those on `DrawHistoryScreen` keeps the dependency local. Behaviour should not change. A null or non-Boolean value would still fail, now inside `readFlag` and no longer at an inline cast. A test should check that the row arrangement is the 8-spaced one when `$isLoading` is true and the default when it is false. I should also check for any other inline Boolean casts left in this file.